Several places in the app still spell out raw literals, such as an intent action string and a package name, where a named constant already exists. I want these replaced with the named constants so the intent is readable, typo-proof and consistent across the codebase.

In ExternalStorageHelper, the dialog's click handler builds the folder-picker intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". A comment next to it explains that this equals Intent.ACTION_OPEN_DOCUMENT_TREE. The literal works, but it hides what the intent is and can drift through a typo without any compiler warning. I'll use the framework constant directly and trim the comment so it only notes that the result returns through onActivityResult with REQUEST_PERMISSION_CODE. The extras and flags stay as they are: EXTRA_LOCAL_ONLY, persistable, and read grants.

One thing still needs a look. The constant only exists from a certain API level, so I should check the project's minimum SDK. If the minimum is lower, the call site still needs no version guard, because the compiler inlines the constant's string value just like the literal. The same cleanup applies elsewhere: the FlipFont package name and preference key become named constants too. The resolved action string is identical, so a simple check that the intent's action matches is enough.